The feed adapter's callback interface has names that say nothing about which part of a row was tapped. The host screens that list feeds also open the user and feed-detail pages through inconsistent entry points. Each screen has ended up implementing the same callbacks under its own wording. We want one clearly named callback contract that says which element was tapped: the avatar, the header's more button, or the row itself. Every feed list screen should implement it the same way, so behaviour stays uniform and new screens are easy to add.

DynamicActivity implements FeedAdapter.FeedAdapterListener and registers itself with setFeedAdapterListener. It receives onUserClick, onMoreClick and onFeedClick. Those open UserActivity.launchUser, an own-delete or report sheet, and FeedDetailActivity.start. FeedFragment implements the same listener under different method names: showItemMenu, openFeedDetail and openUserProfile. It reaches the feed-detail page through yet another entry point. The shared interface is being renamed to FeedActionListener, and its callbacks are named for the tapped element: onAvatarClick, onHeaderMoreClick and onRootClick. Every host therefore has to move at once, or it stops compiling.

In this activity I rename the three overrides and switch registration to feedAdapter.setListener. I route navigation through the entry points FeedFragment and FeedDetailActivity now use: UserActivity.startById and FeedDetailActivity.launchFeed. The bodies keep their behaviour. onHeaderMoreClick still chooses delete for the user's own feeds and report for others. Its try guard, per the existing comment, returns before any sheet when the position is outside the list. I could keep the old names as default methods that forward to the new ones, but two names for one event is the confusion we are removing.

The adapter itself must fire the new callbacks from the avatar, the more button and the root view. Other implementers, such as any remaining feed list screens, need the same rename. A test should check three things: tapping the avatar opens the profile for feed.userId, tapping the row opens the detail for that feed, and tapping more on an out-of-range position shows no sheet.